In loadExcludedPaths, the local names prefixThing and rs do not say what they hold, so the method is harder to read than it should be. Rename them to say that one is the location/language URL prefix and the other is the configured path list. Behavior must not change.

loadExcludedPaths builds a prefix from the url_location_code and url_language_code strings, reads the exclude_aa_param_appvi_url string array, and returns every entry twice. The first copy is the entry as given. The second has the prefix in front, and repeated slashes are collapsed unless they follow "http:" or "https:". The comment above the method already explains this, but the names prefixThing and rs do not match it. I will rename them to localePrefix and configuredPaths, which say what each holds.

This is only a rename of locals inside one method, so nothing outside needs updating. I am leaving pure and hasLangs as they are to keep the change small, though they could get clearer names later. The null check on the array, the regex, and the order of the output stay the same. An existing or new test should still confirm that an entry like "a/b" yields both "a/b" and "/<location>/<language>/a/b" with no double slashes.